The frame-rate counter in the renderer is stored in fields called pressCount and retryCount. Those names suggest input presses and retries, so anyone reading or displaying the FPS figure is misled. The fields should be named for what they hold: frames counted this second and the running average FPS.

In the draw loop, once at least 1000 ms have passed since startTimeMillis, the renderer averages the frames counted over that second with the stored value using a right shift. It then clears the counter and resets the timer. After that check, every successfully drawn frame bumps the counter. The logic is right, but the counter is pressCount and the average is retryCount, which hides its purpose. I rename them on the screen object to framesThisSecond and averageFps and leave the arithmetic alone. That keeps the shift and its round-down of odd sums, and keeps the increment after the check.

The fields are declared on GameConfig, so I rename them there too. Anything else reading retryCount or pressCount, such as an FPS overlay, probably needs updating, and I still have to search for it. A test should pin that 58 counted with 62 stored yields 60, and that the counter restarts after the window.